Case uploads sometimes leave the pending-upload counter wrong, and then the shared disk executor is never shut down, or is shut down too early. If an upload fails partway, the counter never goes back down. If the executor refuses a task, the counter still counts a task that will never run. Two uploads started from different threads can also race on the counter. Separately, when the geocoder returns only one address line, the stored location ends in ",null". The counter and the executor should stay in step in every case, and the location text should show only address lines that really exist.

Today the UploadTask constructor increments EvidensFramework.navDrawerItem on the caller's thread. The matching decrement, plus the shutdown of diskExecutor when the count reaches zero, sits at the end of the try block in doUpload. Any exception thrown before that point goes to the catch, gets logged, and skips the decrement. After that the count never returns to zero and the executor is never shut down. In upload, if diskExecutor.execute throws, for example a rejection, the constructor has already incremented and nothing undoes it. The increment runs on the caller's thread and the decrement on the executor thread, both with no synchronization, so ++ and -- can lose updates.

My plan is to move the decrement-and-maybe-shutdown into a finally block, so it runs exactly once per task that actually runs. I will wrap it and the constructor's increment in synchronized on EvidensFramework.class, so the read-modify-write and the zero check happen atomically. I could make the counter an AtomicInteger, but it is a public static field whose other users I still need to check. An atomic counter would also not make "decrement, then shut down at zero" a single step. A class lock keeps the field's type and guards both. In upload I will catch RuntimeException around execute, undo the increment under the same lock, and rethrow, so callers still see the failure.

For the geocoder, I will append the second address line with its comma only when getAddressLine(1) is non-null. The geocoder's own catch already handles an empty address list.

Tests should cover three cases. First, an exception inside doUpload still brings the counter back to zero and triggers shutdown. Second, a rejected execute leaves the counter unchanged and rethrows. Third, a single-line address gives no trailing ",null".